Several question-bank adapters use confusing local variable names. Examples are a list of sub-question images called lstImgBeanXClassic, a question called Holdert_tiDan, and leftovers like explainTitle1 and timeTmp1. These make the display code harder to read and maintain. The names should say what each value holds, and behaviour should not change.

In CollectionSubAdapter, the image list from tExamSubjectsBean.getLstImg() is held in a local named lstImgBeanXClassic. The name says nothing useful, and "Classic" is unclear. The code only checks that the list is non-null and non-empty, takes the first entry's src, and passes TGConsts.Imgs_URL plus src to addQuestionImages. I'll rename the local to lstImgs and keep the nested null and size checks as they are. Folding them into one condition would be tidier, but this is meant as a pure rename, and the logic should stay exactly the same.

The same cleanup goes across sibling adapters. In WrongExerciseAdapter, Holdert_tiDan becomes ti_dan. In the bottom explanation adapters, explainTitle1 becomes explainTitle. In SubQuestionAdapter, only becomes choice, and timeTmp1/timeTmp2 become timeUse/elapsedTime. Each rename has to cover every use in its method so the code still compiles. No new tests are needed. The existing display and timing behaviour should stay the same, and a build plus a quick check of question pages covers it.